Several Android test classes need to assert on the most recent call that reached the engine. Each one does it differently. One test class keeps its own private helper for this. Others index into the full call list inline with `calls.get(calls.size() - 1)`, sometimes calling `EngineLog.calls()` twice in a single expression. The result is noisy assertions and the same small logic copied across files. I want one shared way to ask the engine log for its latest call, used the same way across the Android tests, so the assertions read plainly. Test behaviour must not change.

Right now AndroidOpenGLDeviceTest has a private static `last(List<String> calls)` that returns `calls.get(calls.size() - 1)`. Nearly every assertion passes it `EngineLog.calls()`: the window creation and removal checks, the activity lifecycle checks (startApplication, stopApplication, removeWindow), the touch events, and the renderer callbacks (surfaceCreated, updateWindow, drawFrame). AndroidSensorDriverTest and ApplicationARActivityTest need the same thing and repeat the indexing inline, in some places as `EngineLog.calls().get(EngineLog.calls().size() - 1)`. That builds the list twice just to read one element.

The underlying need is that "the last engine call" is a question about the log, not about any one test class. EngineLog already collects the messages in `calls()`, so the natural home for the answer is a static `last()` on EngineLog. It would call `calls()` once and return the final element. Once that exists, the private helper in this test is redundant and I delete it. Every call site becomes `EngineLog.last()`.

The other option the code suggests is to leave `last(List)` where it is and copy it into the sensor and AR tests, or move it into some shared test utility that takes a list. That keeps the pattern of fetching the list and passing it back in, which is the awkward part. A list-taking helper is really only useful when a test wants to hold on to a snapshot. Here every use is immediate, so a no-argument method on the log is simpler.

One spot does not fit. The window test also checks the second-to-last call, `calls.get(calls.size() - 2)`, which is the first window's newWindow message. That assertion keeps using the local `calls` list. I only switch the last-element check to `EngineLog.last()`. The `calls` variable stays because the `size() - 2` lookup still needs it. The removal part of that test also compares `EngineLog.calls().size()` before and after the repeated and bogus `onRemoveWindow` calls (the second removal of the first window, and id -5). Those size checks stay as they are. The same goes for the `size() - 2` regex match in the AR activity test.

A few details need care. `last()` on an empty log would throw an index-out-of-bounds exception, just as the current helper and the inline code do. Every assertion using it runs after some engine call has happened, so that behaviour is acceptable and unchanged. Because `last()` rebuilds the list from the log each time, it always reflects calls made since any earlier snapshot. That matches the existing `last(EngineLog.calls())` usage, which also re-fetched at each assertion. In the sensor test the `reported(name)` helper can drop its local list and split `EngineLog.last()` directly. Whether the List import in this file and in the sensor test is still needed depends on the remaining uses. Here `calls` is still a `List<String>`, so the import stays. The sensor test's import still needs a look.

No new behaviour needs tests of its own. The existing assertions already pin down the expected message text exactly: the newWindow arguments, "touchEvent id 2 30 45 10 20", "updateWindow id 800 480 1", and the others. They should pass unchanged, and that confirms `EngineLog.last()` returns the same string the old indexing did. The real check is that all the touched test classes still compile and stay green.